The factory method that builds the inner scroll view in FloatingHeaderPullRefreshScrollView is called `a`. That name tells nothing about what the method does and makes subclass overrides hard to read. The method should be called `createScrollView` so that subclasses and readers can see its purpose.

Right now createRefreshableView hands off to a protected method named `a(Context, AttributeSet)`, which returns a new InternalScrollViewSDK9. The comment above that call already calls it "the factory below", but nothing in the name says so. The name is unclear. Because the method is protected, it is an extension point, and any subclass that overrides it inherits the meaningless name. CFPullToRefreshScrollView has a method with the same name and the same role, and so does a Javadoc comment that mentions "a()". Renaming in both classes together keeps the two consistent.

I am renaming the method instead of inlining it into createRefreshableView, because subclasses may still want to override only how the scroll view is built. The signature, the visibility and the returned InternalScrollViewSDK9 all stay as they are. I still need to look for any subclasses or callers of `a` elsewhere in the project. An override that keeps the old name would stop overriding and would compile without a warning unless it carries @Override. A test should check that createRefreshableView still returns an InternalScrollViewSDK9 and that a subclass overriding createScrollView gets its own view used.